The view binding class for the delete dialog refers to its layout and child views by raw integer literals, both when inflating and in the chain of child lookups. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, for example after a layout or ID is added elsewhere. Each lookup should name the resource it means (the dialog's layout and each child view), so the class stays correct across builds and can be read. The same cleanup is wanted across the other binding classes in the project.

Right now `DialogDeleteBinding.inflate` passes the number 2131558466 to `LayoutInflater.inflate`. `bind` sets `id` to a sequence of literals before each `ViewBindings.findChildViewById` call for `container`, `firstText`, `secondText`, `thirdText`, `fourthText`, `firstLayout`, `subtitle` and `secondLayout`. If any lookup returns null, control breaks to `missingId`. The logic is fine. The problem is that these values are fixed at one point in time. Once aapt assigns different IDs, the inflate call could load the wrong layout and the lookups could fail or return the wrong view, and nothing would flag it at compile time.

I'm replacing each literal with its symbolic reference: `R.layout.dialog_delete` for the inflate call, and `R.id.container_2`, `R.id.button`, `R.id.second_text`, `R.id.third_text`, `R.id.fourth_text`, `R.id.first_layout`, `R.id.subtitle` and `R.id.second_layout` for the children. I'm leaving the control flow, the variable names and the `attachToParent` handling exactly as they are. Some pairings look odd, such as `firstText` resolving to `R.id.button` and `container` to `R.id.container_2`. The aim is to keep the same view each lookup currently targets, not to rename anything, so I need to check every constant against the current R values rather than trust the field names. The sibling edit dialog uses several of the same IDs, and they should resolve consistently there too.

Most of the other binding classes get an explicit `import kz.dorvovik.R;`. I still need to check whether this file already resolves `R` or needs the same import to compile. A test should inflate the dialog and confirm that `bind` returns non-null views for every field and doesn't throw the missing-ID exception.